The static accessor on DataApplication that returns the logged-in user's UserInfo is named getUser_2(). The name says nothing about what the method returns, and the "_2" suffix suggests a second or temporary user, which confuses anyone reading the login, logout, feedback, booking and sharing code that calls it. The accessor should be renamed so it reads as "the current user's info". Every caller should be updated to use the new name. No behaviour should change.

DataApplication has a static getter that simply returns the stored `user` field. It is typed as UserInfo but named getUser_2(). In this activity it is called several times. It supplies the user id passed to submit(...) when the name and password are changed. It clears the stored user info on confirmed logout. It reads the user name, falling back to getOtherName() when the name is empty, in both the edit form and the read-only view. It reads getUserType() to decide whether the name is editable. None of that logic is wrong. The only problem is that the accessor's name is unclear.

I'll rename the method to getUserInfo(), which matches its return type, and update every call site. The alternative would be to add a getUserInfo() alias and keep getUser_2() around. That would leave two names for the same object, and the odd one would keep spreading. The call sites are limited to this activity and a handful of others: PersonalCenterActivity, FeedBackActivity, BookQueryDetailActivity, LoginActivtiy, ModelWebViewActivity and the PersonalAccountTest. A straight rename is therefore cheap. Because the method is static and public, any caller I miss will simply fail to compile. I still need to search the whole project, including tests, for leftover references.

The rename does not touch the type-parsing try/catch, the empty-name fallback or the logout flow, so their behaviour stays the same. The existing PersonalAccountTest already asserts that after logging in as "zhangsan" the user id is "1". With its call updated to the new accessor, it should keep passing, which pins down that login still populates the same object.